On a fresh login, before any server configuration has been cached, switching through the main tab panels (福利, 叮咚, then the game chat panel) is broken. It should work. The game chat panel should show its hall entry, and the 玩吧 panel should open with no tabs rather than failing on missing config. New users hit this path first, so the main screen has to hold up even with an empty cache.

MainTabActivity lets panels be chosen by setPanel, and the panel fragments probably read CacheManager's cached ConfigInfo when they build their views. When nothing has been cached yet, that config is likely null. Any fragment that reads fields such as gamechat, or tab definitions, straight from it would break or show nothing. The 玩吧 panel builds its TabLayout from config, so with no config it should simply have zero tabs. The game chat list should still show its single hall row.

I would rather have each panel treat missing config as empty defaults than force a config fetch before the activity shows. A user can switch panels before any response arrives, so waiting for config would not cover that. The fix likely touches the fragments behind PANEL_FULI, PANEL_DINGDONG, PANEL_GAMECHAT and PANEL_WANBA, and I still need to check each one. The test should log in a new user and open those panels in order. It should then wait for the my_game_listview in the game chat panel to hold exactly one child, and assert that the 玩吧 tab_layout has zero tabs.